The Screen1 event handlers and form helpers are harder to read than they need to be. Method references and component names are copied into short-lived locals with names like moduleMethod, simpleSymbol and obj, sometimes reassigned between steps. lookupInFormEnvironment decides whether the environment exists through integer arithmetic. sendError spreads a null check over several lines. I want these methods written plainly, with descriptive names and direct conditions, and no change in behaviour. The same helpers in the GPA form should get the same cleanup so the two forms stay alike.

Many handlers in Screen1, such as Screen1$BackPressed, Actionbar1$ItemMenuPopup, Sidebar1$AfterSelecting and Notifier1$AfterChoosing, first copy a static field into a local: runtime.yail$Mnequal$Qu goes into moduleMethod, and NOTIFIER1_NAME goes into simpleSymbol. The code then builds the argument list and passes the local to callYailPrimitive or callComponentMethod. In the item handlers, moduleMethod is reassigned to the same value before each comparison. The last comparison's result lands in obj, and a ternary then tests it. None of these locals carries any meaning, and they make it harder to see which symbol goes with which call.

My plan is to pass the fields directly at each call site. I will fold the final comparison into the return ternary and rename the one local that does matter in the Initialize path to labels. That value is the list built from the five sidebar labels, and it has to be computed before the icon list is built. In symbolAppend, the Procedure and ModuleMethod locals for Scheme.apply and strings.string$Mnappend can go too, and the call can use the fields directly. After that, the gnu.mapping.Procedure import is unused and can be dropped. I should check that ModuleMethod is still used elsewhere in the file before touching its import.

Inlining changes when the static fields are read: they are now read after the argument list is built rather than before. These are runtime or class constants, and building the lists does not assign to them. The only side effect in between is the signalRuntimeError branch for an unbound parameter. If it throws, the method stops whether or not the field was read first, so the observable behaviour is the same.

lookupInFormEnvironment is the one spot where I need to read closely. Today i is 1 when form$Mnenvironment is null and 0 otherwise, and z is ((i + 1) & 1) != 0. For null that is (2 & 1), which is 0, so z is false. For non-null it is 1, so z is true. The method therefore returns the bound value only when the environment exists and isBound(name) holds, and otherwise returns defaultValue. A short-circuit environment != null && environment.isBound(name) says the same thing. I will also call get on the local rather than reading this.form$Mnenvironment a second time. That reads the field only once, which matches what the null check tested. sendError becomes a single ternary that still passes null through as null rather than as the text "null".

In dispatchEvent I only rename: simpleSymbol becomes componentSymbol and lookupHandler becomes handler. The old local shared a name with the method lookupHandler, which is confusing. The identity check, the try block and the result flag stay as they are. The GPA form has copies of lookupInFormEnvironment, sendError and dispatchEvent with the same odd shapes, so I will make the matching edits there so the two forms stay in step.

Because nothing is meant to change, a test should pin down the current behaviour. It should cover lookupInFormEnvironment returning the default when the environment is null and when the name is unbound, and returning the bound value otherwise. It should check that sendError hands null through unchanged. dispatchEvent should return false for an unbound name or a different object bound under that name. Each item handler should still route "Exit", "Share", "More apps", "Update" and "Rating" to the same component calls. Notifier1$AfterChoosing should close the application only on "Yes" and return Values.empty for anything else.